After too many wrong gesture attempts, the lockout screen's "try again in X minutes" tip is unreliable. It counts down by one on every tick whether or not that matches the real remaining time. If the user leaves the screen and comes back, the lockout timer stays stopped, so the lockout never finishes. If the screen is destroyed while locked, the stored lock remains. The tip should show the true remaining minutes, and the lockout should continue and clean up properly.

In `onTick` the code decrements `time`, which starts at 5 and is never reset. The displayed minutes therefore depend on how many ticks have fired, not on `l`, the milliseconds actually remaining. I want to derive `time` from `l` on each tick, rounding up by `countDownInterval` so a partial minute still shows as one. That ties the tip to the timer's own state instead of a separate counter that can drift. A test should check that a tick with a partial interval left shows the rounded-up count, and that an exact multiple isn't overcounted.

`onStop` cancels `countDownTimer`, which stops `onFinish` from running. Nothing restarts it in `onStart`, so a user who backgrounds the screen mid-lockout comes back to a frozen timer. I'll start the timer again in `onStart` when `mFailNum == MAX_ERROR_TIME` and the timer exists. `start()` begins the countdown again, so its duration after returning needs a check. Because `onFinish` may never run, an instance destroyed while still locked would leave the `ApSharePreferenceManager` gesture lock set. So `onDestroy` clears it with `gestureLock(false)` when `mFailNum == MAX_ERROR_TIME`. I still need to check whether other code relies on that stored flag persisting beyond this activity.